When the urgent-permit form fails to submit, nothing helps the user recover. A server error response only hides the progress indicator and shows no message. A network failure's RETRY reopens the form blank, so everything the user typed is lost. Server errors should be reported, and RETRY should resend the same entries.

In FormIzinMendesakActivity's submit callback, an unsuccessful response takes the else branch, which only calls showProgress(false). The user gets no feedback at all. On failure, the snackbar's RETRY action calls finish() and startActivity(getIntent()). The comment there admits that typed input is not carried over, so the fields come back empty. I will add a short Toast, "Terjadi kesalahan pada server", in the error branch. I will also make RETRY call ajukan() again. The activity stays alive behind the snackbar, so the fields still hold what the user entered, and resubmitting is simpler than saving state across a restart.

EditIzinMendesakActivity has the same callback pattern. It gets the same message, and its RETRY calls simpanPerubahan(). The forgotten-password screens also read response.body() without checking response.isSuccessful(). They need that guard too, and where those screens show a progress indicator, it should be hidden on that path. A test should stop the server, submit, wait for the snackbar, restart the server on the same port, and press RETRY. It should then confirm the success toast and that the edited keterangan appears in the list.